In the login screen, the "please wait" dialog can stay open forever. This happens when a sign-in fails because the host cannot be resolved. It also happens when the server answers but refuses the sign-in. The user is stuck behind a spinner and cannot try again. The dialog should always close when a sign-in attempt ends without success.

There are two token-login subscribers in LoginActivity. In both, onError returns early on UnknownHostException, so mDialog never closes when DNS fails. The second one also skips finish() in that case. The first subscriber's onNext only handles the success path, where getVip() later closes the dialog. When the result is not a success, nothing closes it. I'll drop the UnknownHostException special case so every error closes mDialog. I'll also add an else branch in onNext that calls DialogThridUtils.closeDialog(mDialog) when the server refuses. I'm not adding a toast or any other handling; the goal is only that the wait dialog never outlives a failed attempt.

The second subscriber will now also call finish() on a DNS failure, matching its other errors. A test should route /user/login to a 400 reply and trigger WeChat login. It should then wait for the latest ProgressDialog to stop showing, and assert that the activity is not finishing and that no phone was saved.